The profile dashboard bio banner still styles itself through the older `designsystem.ColorTokens` object and the `emphasized()`/`muted()` typography helpers. The rest of the dashboard is moving onto the `design.tokens` legacy tokens. The banner should use that same token set so it builds against the shared theme, and its background, title, subtitle and arrow icon should look as they do now.

Right now `ProfileDashboardBioBanner` takes its row background from `ColorTokens.Legacy.background.primary` and its arrow tint from `ColorTokens.Legacy.icon.primary`. The title uses `LegacyTypography.body.regular.emphasized()` and the subtitle uses `.muted()`, with those extension helpers imported from `typography`. The neighbouring dashboard composables, such as the trending topics dialog, the core values banner and the WVM list item, are moving to `design.tokens.ColorLegacy` and to `LegacyTypography.<name>.style`. So this banner has to follow, or it probably stops compiling once the old accessors go away.

I'm mapping each value directly. The background becomes `ColorLegacy.background.color`. The title becomes `LegacyTypography.standardBold.style`, which replaces the emphasized body. No muted helper exists in the new set, so the subtitle becomes `LegacyTypography.standard.style` copied with `ColorLegacy.Neutral.secondary.color`. That matches how the dialog colours its secondary summary text. The icon tint becomes `ColorLegacy.Text.primary.color`, since I can't see an icon-specific primary token. I still need to check visually that it matches the old icon colour. The imports shrink to `ColorLegacy` and `LegacyTypography`. Layout, padding, the full-row click that sends `DashboardEvent.BioBannerClicked`, and the strings stay as they are. A screenshot or UI test should pin down that tapping anywhere on the padded row still fires `BioBannerClicked` exactly once. It should also confirm that the title and subtitle texts, and the arrow's content description, still render.